The view-binding classes for the register screen, main screen and catalogue row look up their views through helpers with unclear one-letter names such as `Utils.a` and `b_2.a`. These calls should use ButterKnife's documented required-view lookup, so the bindings read clearly and match the library the app compiles against.

In RegisterActivity_ViewBinding the constructor binds `nameEditText` and `phoneNumberEditText` with `Utils.a(source, id, description, EditText.class)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the field description used in the failure message, and the target class. The cryptic name is unclear, and it will not resolve once the sibling bindings move to `butterknife.internal.Utils`, since that class probably has no method `a`. The fix is to call `findRequiredViewAsType` with the same arguments. That keeps the required-view semantics, so a missing view still fails with the field name in the message.

The same rename applies to MainActivity_ViewBinding (`homeTitle`) and to CatalogueAdapter$MyViewHolder_ViewBinding. The catalogue binding also needs its import changed from `butterknife.a.b_2` to `butterknife.internal.Utils`. The register binding's imports, and the `unbind` body below the constructor, still need a look. A test should inflate the register layout and assert both EditText fields bind non-null. It should also check that a missing id throws with the "field 'nameEditText'" description.